The locations filter screen cannot be used to narrow the locations list by facility today. It does not offer the facility types to choose from. Picking a facility type does not show which locations match or how many there are. Clearing the choices does not reliably put the screen back. Patrons need to see the facilities offered, by their readable names and under their header, and to pick one. They should see the matching locations, a "View N locations" count and a summary of what they picked, and be able to clear it all.

Right now `LocationFilterDataModel` only filters the loaded locations against a selection. `LocationFilterDataModelFactory` holds `facilityTypes`, but `create` never passes them into the model. So a filter screen built from that model has nothing to list as choices and no header for them. A location's `facilityTypes` also come straight from the entity as ids. That means the names the screen offers and the values the selection matches against would not line up. I'll map them through `getEntities().getFacilityTypes()` in `mapToData`, falling back to the raw value. Then the selection, the offered choices and the locations all speak in names.

The model will carry the offered facility types as selectable items, each marked with whether the selection holds it. It will also carry its header key. This keeps everything the screen renders derived from one immutable model, instead of having the view model rebuild selected flags itself. On the view model side, a shared `BaseFilterViewModel` gives the screen its texts, dismiss handling, summary and results text, and reset/start hooks. A small `UiState` sealed class separates initial, loaded, filtered and error states, so the screen can tell an untouched list from a narrowed one. The locations filter view model builds on these. It is probably worth checking how other filter screens reuse the base.

The test should pin the whole round trip. The locations view model refreshes until `filterFactory` exists, and that factory feeds the filter. The unfiltered load should read "View 3 locations" and list "Makerspace" and "Study rooms" as choices. Selecting "Study rooms" should yield a Filtered state with only MAIN and EAST. The results text should become "View 2 locations" and the summary should be "Study rooms". Calling `onStart` should restore three locations and a null summary.